When the app starts, or whenever the charger is plugged in or pulled out, the time estimate does not reflect the current state. No new estimate appears until the battery level has changed at least once in that state, so the screens keep showing the previous estimate, or none at all. Users should see a reasonable estimate straight away, both until drained and until charged.

PredictionService keeps an average pace for each charger state in chargeMillisPerPercent and drainMillisPerPercent. Both start at 0, and the charging and draining branches that call batteryDataController.updatePrediction only run when the pace for the current state is above 0. So after a fresh start, or after a charger change before any level change, nothing is reported and the old prediction stays. I will start both paces at fixed defaults: 2 minutes per percent while charging (about 3h20m from empty to full) and 10 minutes per percent while draining (16h40m from full to empty). Then the guards can go, because the pace is never 0. This is simpler than adding a separate "unknown" state that the screens would each have to handle. The class comment also has to change, since the old estimate no longer stays.

Testing needs care. Robolectric only records started services, so TestApp should create and start PredictionService from the intent that App.onCreate queues, as the system would. The test's own buildService call in setUp then goes away, or there would be two services. A test should pin this down: at the starting 80% on battery the result is UNTIL_DRAINED with "13h 20m ". After plugging in USB at 80% it is UNTIL_CHARGED with "0h 40m ". After unplugging it is UNTIL_DRAINED again. The battery screen's expected estimate text probably needs updating as well.